The transition screen between players no longer compiles against the shared UI components. Its calls to the main button tile and to the score displays use parameter names that those components no longer accept. It should build again, keep the same behaviour, and have its two score displays shown in the compact style.

On this screen, `TransitionJoueurScreen` calls `TuilePrincipale` with `texte` for the "ready" button and for the "see results" button. It calls `Afficheur` with `value` and `barree = true` for each player's score. The shared theme now defines `TuilePrincipale(libelle, onClick, modifier, enabled)`. Other screens are moving their calls to `libelle`, to `valeur` and to `compact = true` for `Afficheur`. The old names therefore won't resolve here.

I'll rename the parameters in place rather than add aliases or overloads to the shared components, which would leave two vocabularies in use. `texte` becomes `libelle`. `value` becomes `valeur`. `barree` becomes `compact`, which I'm assuming is the closest match to the old styling. Each display keeps `Modifier.weight(1f)`, so the two still share the row equally. The `onPret` callbacks and the string resources stay the same. A compile check is the main test. A screenshot check would confirm the compact displays still split the row evenly when player names differ in length.